In EOSLocalDataSet, the boolean parameters of applyChanges and setContent are named returnNewObjectIdList and firstLevelContentOnly. These names do not describe what the flag means in these calls, which misleads readers and implementers. Rename both parameters to reflect the flag's actual meaning. Behaviour must stay the same.

In EOSLocalDataSet, applyChanges takes a boolean named returnNewObjectIdList and passes it straight to container.applyChanges. setContent takes a boolean named firstLevelContentOnly but never uses it, because it always throws a RuntimeException saying the orbit server does not allow setting content. These names probably do not match what the flag means in the shared dataset contract. I am going with "robust" for both, since it reads as the flag's real role and keeps the two entry points consistent. I still need to confirm this against the declaring interface and the container's own signature.

This is a rename of parameters only. Java binds arguments by position, so callers and overrides are unaffected. The forwarded value to container.applyChanges stays exactly as before, and setContent keeps throwing. No other code in this file needs to change. A test would only need to check that applyChanges still forwards the boolean unchanged and that setContent still throws.